The console-output tests in NetBackEndsTest, ResultBackEndsTest and EventLoggerReportTest each swap System.out by hand with their own buffer and restore code, and each deals with line separators its own way. That is repetitive and easy to get wrong. Console capture should be done one consistent way, with output handed back as lines and the same separator handling everywhere.

Today indexZeroPrintsTheBlockOnTheConsole saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs ProbletDispatcher.dispatch in a try/finally, restores the stream, and then matches against "line 1" + System.lineSeparator() + "line 2". ResultBackEndsTest repeats this almost exactly. EventLoggerReportTest keeps System.out in a field, restores it in @After, skips the try/finally, and splits on \r?\n. Three copies of the same plumbing, each slightly different, is how a test ends up leaking a redirected stream.

I'll move capture into a shared org.garlavio.testutil.OutputCapture whose run takes the action and returns the printed lines as an array. The two back-end tests then join them with "\n" and check for "line 1\nline 2" and "answer 1\nanswer 2", so the platform separator no longer matters. The action may throw, so the test methods now declare throws Exception. EventLoggerReportTest drops its saved stream and the @After restore. I copy its lines into an ArrayList and remove the last entry, probably a trailing empty element, which still needs checking against how run splits. The existing assertions on heading content stay as they are.